The chart's indicator layers are covered one class at a time, but nothing checks the factory that turns a chart item code into its layer. If a code gets wired to the wrong indicator, or an unknown code starts returning something other than null, the chart silently shows the wrong line and no test notices. I want a test proving that the bias code and the MACD code each build a working indicator that accepts its settings and labels real data correctly, and that an unrecognised code gives nothing back.

The indicator factory maps an item code to an IndicatorBase subclass, and callers rely on that mapping without checking it. The existing tests in ChartIndicatorTest build indicators such as RsiIndicator and StochasticIndicator directly, so a mix-up inside the factory would pass them all. I would rather test through the factory than confirm the returned classes with instanceof. An instanceof check would catch a swapped code but not a layer that ignores its parameters or computes the wrong value. So I set params, feed data, and compare the label text.

I keep the data small enough to work out by hand: three bars whose close is 10, 11 and 12. For code 213 I pass ThreePeriodSettings with periods 2, 3 and 4. The label should read BIAS2:4.35, because close 12 is about 4.35 percent above the 2-bar mean of 11.5. That also checks that the first period drives the first label. For code 204 I pass MacdParam with values 1, 3 and 3. A 1-bar EMA is just the close. The 3-bar EMA, with weight 0.5, runs 10, 10.5, 11.25. So DIF is 0.75, and the expected label is DIF:0.75. Index 0 of getLabelText probably refers to the first line of the layer at the latest bar, which is what these numbers assume. If the label format or rounding differs, I'll see it when I run the test.

The last assertion checks that an unknown code such as 999 returns null, because callers probably rely on null to skip unsupported items. The only other edit to this file is importing MacdParam and ThreePeriodSettings.